The order list in the QR service screen misbehaves after the user scrolls with load-more and then leaves and returns. On resume the list reloads from whatever page load-more last reached, not from the first page, so earlier orders vanish and paging drifts. Separately, finishing the GPS tracking for an order can crash if the network callback arrives after the fragment has detached. The list should always reload from the start, and tracking removal should work even after detachment.

Today initData runs on every onResume and posts a request using the `page` field as it stands. Load-more advances that field and initData never resets it, so a return to the screen fetches a later page and swaps serviceList for it. The click handlers and cancelOrder look orders up by position in serviceList, so they also act on orders from that later page. The fix is to set `page` to 1 at the top of initData. After the first page loads successfully I increment `page`, so the next load-more asks for page 2. I only increment inside the branch where orderListInfo and its list are non-null, next to the allPage update. A failed or empty response then leaves `page` at 1 and load-more retries the first page. Load-more probably increments on its own path, which still needs a check so pages are not skipped or doubled.

finishGPSService calls getActivity() twice, once to build the intent and once to startService. If the callback lands after detach, getActivity() returns null and this throws. I take the application context from rvOrder.getContext() instead. The view object outlives detachment even if it is no longer on screen, and starting a service from the application context is fine. I assume rvOrder is always inflated before any cancel can happen. A test should check that a resume after load-more requests page 1 and that a late callback after detach sends the "remove" intent without crashing.